When a Shopify call succeeds without GraphQL errors but returns null data, the notification action path never calls the result listener. The caller is left waiting with no outcome. A null-data success should be reported as a plain failure, so the listener always gets an answer.

In NotificationActionRunnable, the success branch casts shopifyModels.response.data to ShopifyModels.CheckoutPayload? and handles only the non-null case. That case already reports false when the inner payload is missing. When mutationData itself is null, nothing calls listenerActivity.onResult, and the comment there says so. Errors go through onResult(false, errors[0]), and the catch block is the exception path, so null data is the one outcome that ends silently. The listener probably never stops waiting or updates its UI.

The simplest fix is an else on the null check that calls listenerActivity.onResult(false). That matches how the inner missing-payload case already reports, and I'll update the comment. TokenRenewTask and ResetPasswordOrAddressesHandler have the same gap and get the same fix. A test should stub a response with no errors and null data and check that onResult(false) is called exactly once. It should also check that the error path and the non-null paths behave as before.